The course list adapter opens a course's detail page through an old navigation helper that is being replaced by a common set of activity launchers. Tapping a course row should keep opening the detail page for that row's courseMainId, now through the shared launcher.

Right now CourseAdapter binds a click listener on courseAdapterChildLayout that calls the top-level startCourse(bean.courseMainId). The navigation helpers in com.business.pack.activity now live in one place, next to the image preview launcher, and the course launcher there is an extension on a nullable String: startCourseActivity routes to the course detail page with the receiver as "id" and falls back to an empty string when it is null. The adapter has to switch its import and call site to that form. Otherwise it will not compile once the old function is gone.

The listener still captures the bean for its row, so the comment about opening the course identified by courseMainId stays accurate. A null id now leads to navigation with an empty id. How the detail screen handles that probably needs a look. Other callers of startCourse need the same switch. A test should check that tapping a row starts the detail route with "id" set to that row's courseMainId.